The history screen's code names its callback variable `prize`, and the callback interface names its word parameter `bookmark`. Neither name says what the thing is, which makes the selection and dismissal paths harder to read and maintain. The names should describe their roles: a listener that is told about a chosen word or a back action. Behaviour must not change.

In `HistoryQueryScreen`, both `commandAction` and the select-key branch of `keyPressed` cast `previous` to `SelectionListener` into a local called `prize`. They then call `onBack` or `onWordChosen` on it before returning to `previous`. The interface declares `onWordChosen(String bookmark)`, but the value passed in is a stored word taken from `store` at `cursor+offset`. The names are unclear and suggest something other than a selection callback. I'll rename the local to `listener` in both places and the interface parameter to `word`.

This is purely a naming change. The cast stays, so a parent that does not implement `SelectionListener` still throws ClassCastException, as the comment says. The bounds check that returns when `cursor+offset >= store.size()` is untouched, and confirm still routes through `keyPressed(Canvas.KEY_NUM1)`. Renaming the parameter in the interface doesn't force implementers to match, but it's probably worth checking implementing classes for the same stale naming. No behaviour changes, so existing tests of word selection and back navigation should pass unchanged; no new test is needed.